Several command classes cast values pulled from cmdParams to String[] twice in a row, e.g. (String[]) (String[]) cmdParams.get(...). The extra cast does nothing and clutters the code. Each of these should become a single cast, with no change in behaviour.

In ViEditNimbulaSiteUpdatePropCmd, clusterAgentUrls and orchestrationAgentUrls are read with a doubled (String[]) cast on cmdParams.get. The inner cast already yields a String[], so the outer one is a no-op. It is noise that makes a reader wonder whether some conversion is meant. The same pattern shows up in DeleteOrchestrationCmd, DeleteEmTargetCmd, FindVirtualPlatformForInstances, CreateStorageVolumeCmd, and the class reading nimbula_running_vm_instances_ips and labels. One of these uses a parenthesised variant, (String [])((String []) ...). Other files probably carry it too, so I will search the project for the pattern and fix each one.

Dropping one cast keeps the runtime check exactly as it is. A non-array value still throws ClassCastException, and a null still passes through. So the null handling in DeleteEmTargetCmd's ternary and the {4, 4} path in CreateStorageVolumeCmd behave the same. I am not adding a typed helper, just cleaning up. Existing tests should pass unchanged; no new test is needed beyond compiling.